The generated client proxy sources, such as PayloadResolver_ClientProxy and the matching _Bean classes, wrap casts, method receivers, return values and null comparisons in redundant parentheses. This makes them noisy to read and debug. The output should read like ordinary hand-written Java and behave exactly as it does now.

In arc$delegate the cast result of ClientProxies.getApplicationScopedDelegate is wrapped in an extra pair of parentheses. In toString the whole return expression is wrapped in parentheses and its receiver this.arc$delegate() is parenthesised too, and in createPayload the receiver this.arc$delegate() is parenthesised before the method call. The sibling JsonPathExtractor proxy has the same forms, and the _Bean equals methods write o != (null). None of these parentheses change precedence, so removing them keeps semantics identical. The cast still applies to the whole getApplicationScopedDelegate call, and method invocation binds tighter than anything nearby. The cleanup is about the rendering, so I need to fix it where it is emitted. That way every generated proxy and bean loses the parentheses consistently.

The null-bean guard that falls back to super during superclass construction stays untouched, and so does the comment saying the delegate is resolved on every call. A test should probably compare the generated source for a proxy and a bean against expected text without the redundant parentheses. It should also check that delegation, toString and equals still behave as before.